The demand details screen does not compile. Its text styles and alignments point at one-letter members of MaterialTheme.typography, Alignment and TextAlign (for example typography.l, typography.c, Alignment.i, TextAlign.e), and none of these resolve. The screen includes the new-info section, the detail rows, the case header and the status block, and it needs to build and render with real Material typography and alignment values. Each text should keep the role it clearly has: section titles, secondary values, labels and right-aligned dates. The demands list screen and other shared UI are being fixed the same way, so the values chosen here should match theirs.

Today every Text in DemandDetailsBody, DetailRow, HeaderInfo and StatusInfo takes its style from MaterialTheme.typography through members named l, c, n or m. The Rows use Alignment.i for verticalAlignment, and the dates use TextAlign.e. The Material Typography class has no members with names like these, and neither do Alignment or TextAlign, so the file cannot build. I don't know why the names have this form. What matters is working out which real member each one was meant to be and writing that name in.

I derive the mapping from how each letter is used and from the sibling screens. The same letters show up in the demands list item, which is being fixed alongside this file. There, typography.l becomes h6 and Alignment.i, used as a Row's vertical alignment, becomes CenterVertically. If I keep one letter mapped to one member across files, the whole feature stays consistent. So l becomes h6, used for the new-info title, the detail row titles, the status label and the date values. The detail text and the case number use c, which becomes body1. The creation-date label uses n, which becomes subtitle1. The last-modification label uses m, which becomes overline. TextAlign.e on the right-hand date column becomes Right.

I could guess more freely, for example picking body2 or caption for the secondary values. I don't, because it would break the correspondence with the other screens and change how the shared tokens look. The type of each parameter also narrows the choice. verticalAlignment on a Row takes an Alignment.Vertical, so CenterVertically fits where the Row comment describes a label and a date sitting side by side. The Typography members available are the Material 2 set: h1 to h6, subtitle1 and 2, body1 and 2, button, caption and overline. Each letter has to land on one of those.

There are some edge cases. TextAlign.Right is absolute, not locale-aware like End. That matches the list screen using Left, but in right-to-left locales the dates will not flip, and that probably deserves a follow-up look. HeaderInfo copies the l style with fontSize set to 18.sp. That still works after the swap because h6 is a TextStyle, but the comment above it says the title "reuses the body style". With l mapped to h6, that wording is now misleading and should be checked or reworded. The two weighted Text pairs keep their weight of 1f, so the layout behaves as before.

Other files need the same treatment. The demands list item has more of these letters, such as colors.n, Arrangement.j, Alignment.k and TextAlign.d. It also moves from DemandTab to MyDemandsTab. Further screens in the feature probably have similar references that need a look, and any file still using a one-letter member will keep the module from compiling. I will scan the module for leftover references of this form.

For verification, the first check is simply that the module compiles. After that, I want a preview or screenshot test for HeaderInfo and StatusInfo. It should confirm that the date column is right-aligned and vertically centred against its label. It should also confirm that the header title renders at 18sp while the other h6 texts keep the theme size, and that the detail row title and body render in different styles.